The screen that explains how to get the joint verification code no longer builds. It calls a special-mode styling method and passes an iconGroups argument to the general-image check, and neither fits the shared base activity and utilities any more. The screen should compile again and keep its behaviour in special mode and in general-image mode.

HowToGetJointVerifyCodeActivity does two things in onCreate. In special mode it calls applySpecialMode(). It then picks between the two images and the general image, based on AppUtils.useGeneralImage(this) or AppUtils.useGeneralImageFor(iconGroups). BaseActivity now offers setRegistModeStyle(), which hides the bottom layout and turns off the home button, the style the registration screens use. AppUtils.useGeneralImageFor takes a Context, and another activity already passes the inherited context field instead of iconGroups. The simplest fix is to follow those screens: call setRegistModeStyle() under GDApplication.isSpecialMode() and pass context to useGeneralImageFor. I'd rather not keep a local helper for the styling; the shared one keeps this screen the same as the rest of registration.

Both branches still set all three views, so the layout default never decides what shows. Whether applySpecialMode did exactly what setRegistModeStyle does still needs a look. A test should check that in special mode the bottom bar is hidden and the home button is off, and that the general image shows whenever either check is true.